Several classes, including the gradient brush builder, build and query lists through a local `collections.ListUtils` helper. That helper duplicates Kotlin's standard collection functions, and some of its methods take their arguments in a different order. Callers should use the standard library directly so the helper can be retired.

In BrushFactory, the three gradient stops (transparent, full colour, transparent) go into a Pair array, and `ListUtils.listOf(stops)` turns that array into the List passed to `fa_2.b` with centerX and hueRangeEnd. `kotlin.collections.CollectionsKt.listOf` takes the same array, so the stop order and the result handed to `fa_2.b` stay the same. I call it fully qualified, as the other call sites in this sweep do, and drop the `ListUtils` import.

The one-argument call here has no ordering trap. Other call sites do. `getOrNull` and `addAll` in ListUtils take their arguments reversed compared with CollectionsKt, and `removeIf` and `toList` map to `removeAll` and `ArraysKt.toList`. Those sites need careful argument swaps. Whether `ListUtils` still has users elsewhere, and can be deleted, still needs a look. For this file, a test should check that the list passed to `fa_2.b` keeps the three stops in order, with the middle stop carrying the colour unchanged.